In the lucky red-pack send flow, the parsed amount sits in a local named `temp`, which says nothing about its meaning. Give it a name that says it is the entered money, matching the clearer names used in the other payment view models, so the cents conversion reads plainly. Behaviour must not change.

In LuckyRedPackViewModel the send path parses textInputMoney into a BigDecimal held in `temp`, parses the count from inputCount, and returns silently on NumberFormatException. It then multiplies by big100 and takes longValue to get cents, so "12.34" becomes 1234 and "0.019" becomes 1. The name `temp` hides that this value is the user's yuan amount. I'm renaming it to `money` rather than reworking the parsing or the conversion into a shared helper, because this pass is only about naming. The sibling view models get the same treatment: `amount`, `input`, `cashMax`, `profileUrl`.

`money` is safe here because the input is already called `textInputMoney` and the result is `payMoney`, so nothing clashes. Only the declaration, the assignment in the try block and the multiply need updating. A test should pin that "12.34" still sends 1234 and that malformed money or count still sends nothing.